The short-video list fragment talks to the pull-to-refresh widget through one-letter names. The field is typed `h`, the listeners are `d` and `b`, and the calls are `F`, `G`, `l` and `E`. It is very hard to tell which call enables refresh, which finishes it and which marks the end of the data. The same operations also carry different letters elsewhere in the app (`b(true)` versus `F(true)`, `q()` versus `E()`). I want this screen written against the library's normal, readable refresh API, with the same refresh and load-more behaviour as today, so it can be maintained and kept consistent with the other list screens.

Today `refresh` is declared with the type `h` and bound to `R.id.refresh`. In `initData` I call `F(true)` and `G(true)`, then register an anonymous `d` whose `a_` resets `page` to 0, calls `loadSpeeches(0)` and then `l(1000)`. I also register a `b` whose `a` increments `page`, calls `loadSpeeches(page)` and then `E()`. In the response handler, `E()` is called again in the else branch beside the `layoutNodata.setVisibility(View.VISIBLE)` branch. None of these names says what it does. The letters also differ across types: activities holding a `SmartRefreshLayout` use `b`/`a`/`g`/`h`/`q`, while this fragment and `FansActivity` use `h` with `F`/`G`/`l`/`k`/`E`. That makes cross-checking screens error-prone, and the letters are probably tied to one specific build of the library.

The fix is a one-to-one mapping onto the public names. The field becomes `RefreshLayout`. `F` and `G` become `setEnableRefresh` and `setEnableLoadMore`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. `l(1000)` becomes `finishRefresh(1000)`, and each `E()` becomes `finishLoadMoreWithNoMoreData()`. I infer each pairing from the call's position and arguments, and I check it against the other screens being converted alongside this one. I keep the field typed as the interface rather than `SmartRefreshLayout` because the fragment only uses interface methods. The page handling stays untouched, and so does every other call ordering in `initData` and the callback.

The imports from `a` and `c` must go and be replaced by the `api` and `listener` packages. Every screen still using the letter forms needs the same conversion. Probably `LeaderDetailsActivity`'s remaining handlers need it too, which still wants a look. A check should pin down four things: the fragment compiles, pulling down resets to page 0 and rebuilds the list, loading more requests the next page, and an empty non-first page shows the no-more-data footer.